In the popular recommendations grid, recycled item views keep state from earlier items. When the list is scrolled or refreshed, or the user logs in, dividers can be missing in cells that should show them. A price that is now visible can also still react to taps left over from the "登录查看提货价" prompt. Each cell should look and behave according to its own position and the current login state, whatever the view showed before.

The bind method in PopularRecommendAdapter sets state in only one direction. When the price is shown (getIsShowPrice()==1 or logged in), it sets the text and size, and the else branch handles the login prompt. That else branch probably sets a click listener that leads to login, and the shown-price branch never clears it. In the same way, verticalLine is hidden for the right column ((RealPosition+1)%2 == 0), and horizontalLine is hidden for items past (totalRow-1)*2. Neither is ever made visible again. Because the binding's views are reused, a view that was once hidden or made clickable stays that way for whatever item it is bound to next.

The fix is to give each conditional both branches. In the price-shown branch I clear the listener and set clickable to false, since setOnClickListener makes the view clickable again even when the listener is null. In the else branches I set each line back to VISIBLE. I could reset everything at the top of bind instead, but pairing each branch keeps the logic local and easy to read.

A test should bind a view first to a right-column or last-row item and then to a left-column, non-last item, and check that both dividers are visible. It should also bind a view in the logged-out state and then the logged-in state, and check that the price is no longer clickable.